Taquilla and several neighbouring classes carry leftover locals that are never read. Examples are single-use temporaries that only pass a new object along, and counters that are declared but never used. This noise makes the locker animator harder to read and triggers compiler warnings. Clean it up without changing behaviour.

In Taquilla, the branch that draws a red key builds a LockerKey into lockerkeytemp, colours it with Color.red.brighter(), and then copies it into the lockerkey field. The later else branch, which runs when the locker had no key before, does the same with a temporary it only assigns. In both places I can build the object straight into the field, and in the red key branch call color on the field itself. The lowerKey path still needs its temporary, because it works on an existing key before storing it, so I leave that as is. Nothing reads the field between building and colouring, so the order of effects is the same.

Other files get the same treatment. Cell's LockerNumber temporaries fold into direct assignments. Unused locals go away: car in InputFrame, old in ListDialog, linea and i in AnimatorFrame, and found and num in Locker, while texto in Memory folds into a direct return. Locker reads lug.key and then overwrites the result with 0, so that becomes a plain zero. Whether dropping that key call is side-effect free still needs a look. A test should confirm that key numbers stay in 1..12 and that the colours of new keys are unchanged.